The plan query list builds its row separators from the third-party flexible-divider library, which is configured by hand in each query screen with a hard-coded colour and size. Drop that library dependency from this screen and give the list the standard divider that the shared list component already provides, so the query screens look consistent and keep no per-screen divider setup.

Right now PlanQueryActivity adds a HorizontalDividerItemDecoration to viewPullList, built with R.color.backgroundColor and size 30. TransactionQueryActivity repeats the same builder line, so every query screen carries its own copy of the divider styling plus the yqritc import. To remove that dependency here, I call addDivider() on viewPullList and delete the import. The transaction screen moves to the library's DividerItemDecoration directly. Using the list's own helper keeps this activity free of decoration classes entirely.

I still need to check what addDivider() on PullListView actually does. If it uses DividerItemDecoration, the colour and thickness will probably differ from the old 30-size backgroundColor gap, so the visual change needs a look on a device. I also need to confirm that nothing else in the project still uses the yqritc library before the Gradle dependency can go. A check should confirm the list still shows exactly one separator between rows and that paging via setSubProcessor still works.